The Mine2 UI tests wait for asynchronous work with a shared polling helper called `until(...)`, which takes a condition such as "the list has three rows" or "the activity is finishing". The name is vague at the call site: `until(() -> rows(...) == 3)` does not say that the test blocks and waits there. The helper should be called `waitFor(...)` in every Mine2TestBase test (points, comments, settings/feedback, footprints, profile, team and others) so the tests read clearly. What each test waits for, and what it checks afterwards, must not change.

Today every Mine2TestBase subclass calls `until` with a boolean condition. Most are lambdas over `rows(...)`, server state such as `servers.state.array("comments").isEmpty()`, or `events.has(...)`. Some are method references like `publish::isFinishing`, `feedback::isFinishing` and `editor::isFinishing`. The helper probably lives in the base class and polls or advances the looper until the condition holds. Nothing about how it works needs to change. The problem is only the name. `until` alone has no verb, so a reader has to know the base class to see that the line blocks. It could also be confused with other `until` methods in testing libraries if one is ever statically imported. I think that risk is small, but `waitFor` avoids it.

I'm renaming rather than adding `waitFor` next to `until` as an alias. Two names for the same wait would split the suite's style, and new tests would pick one at random. A clean rename means updating every caller at once: this points-and-comments test, and SettingsTest, FootprintTest, ProfileTest, TeamTest and the other Mine2 tests. I also need to search the whole test tree for leftover `until(` calls and for any other helper in the base class that calls it internally. If another test base class defines its own `until`, I should check whether it belongs in this rename too.

The edge cases are all about keeping things compiling and meaning the same thing. The parameter type stays as it is, so both lambda and method-reference callers still fit. Multi-line conditions, like the dialog-and-wheel check in the feedback test, only change their first token. Conditions that wait for a count to fall, such as `rows(toComment.mRecyclerView) == 0` after "comment_success" reloads the list, keep the same meaning. Assertions and their order stay exactly where they are, so each wait still comes before the checks that depend on it. In the comment flow that means the server comment is checked first, then `lastToast()` is "评价成功", then the list empties.

No new test is needed, because the behaviour does not change. The existing suite is the check. If every Mine2 test compiles against `waitFor` with no `until` left and passes with the same assertions, the rename is complete and did not move any wait. A stray old call would fail to compile, which makes missed callers easy to catch.